A protobuf message that answers no sent request, such as a chat message that waited on the server while the client was offline, is only logged and then dropped. Registered ActionItem listeners should receive it on the receive event thread, the same way they receive stanzas. Without that, messages held during an outage never reach the app.

Right now XmlSender.send takes only an XmlElement and posts one code-6 message per ActionItem in ReceiveHandler.receivedActions. MessageSender already hands a cu message to the sent action it answers. When no action matches, it only writes a FileLogger.verbose line. So after a reconnect, messages the server held are lost. I could add a second fan-out path just for protobuf messages. It is simpler to widen XmlSender.send to take an Object and reuse the same loop and thread. ReceiveHandler then casts msg.obj to Pair<ActionItem, Object>, and MessageSender calls XmlSender.send(message) where it used to log.

ActionItem.onReceive also needs widening. It still sends XmlElement instances of its type to onPacket. Any other instance of the type goes to a new onMessage(cu), which does nothing by default, so existing listeners keep compiling. One edge case: a listener whose type is Object.class sees both kinds. The test should register such a listener and drop the connection while two messages wait. After the login it should check that both messages arrive in order, exactly once each, with the right lengths and texts, and that the client acknowledges them.